Touches on the composed UI do nothing today. The host view never passes touch events to the modifier nodes, so a clickable modifier has no way to fire. I want each gesture delivered to the pointer-input nodes under the spot where it first touched down, innermost first, until the gesture ends or is cancelled. That makes a plain tap run its click handler, and a press that slides off or is cancelled does not.

`OwnerView` lays out and draws `root` but does not override `onTouchEvent`, so touches fall through to the default `View` behaviour. No modifier node ever sees a pointer. The new `LayoutNode.hitTest` collects the pointer-input nodes whose bounds hold a point, and `HitPath` holds them and dispatches to them. What's missing is the bridge from `MotionEvent` to those pieces. I hit-test only on `ACTION_DOWN`, starting from the root at offset 0, 0, and keep that path for the rest of the gesture. Hit-testing on every move would lose the pressed node as soon as the finger leaves it. `ClickableNode` needs to keep receiving the pointer outside its bounds so it can drop its press. If nothing is hit, I return false so the system stops sending us the gesture.

For every event I build one `PointerChange` per pointer. Only the acting pointer, at `getActionIndex`, can be newly down (on `ACTION_DOWN` or `ACTION_POINTER_DOWN`) or newly up (on `ACTION_UP` or `ACTION_POINTER_UP`). Every other pointer is down now and was down before. Later pointers join the existing path without a new hit test. `ACTION_CANCEL` tells each node and empties the path. `ACTION_UP` clears the path after dispatch. Tests should cover several cases. A tap inside a clickable runs `onClick` once. A press dragged outside before lifting does not. A cancel mid-press resets it. A down on empty space returns false. With nested clickables, the inner one consumes the up and the outer one stays silent.